The wizard's main entry point and page handling are hard to read. The dialogs resource is loaded through a hand-rolled, cached class lookup with its own helper and static field. onShowPage casts the pane to ModelPane again even though it already holds the cast result. The ModelWizard code should be tidied so it reads plainly, while loading the dialogs XML and showing pages exactly as before.

Right now main gets the class to load "/magicui/dialog/dialogs.xml" from through a static field, xmlParserClass, which is null the first time and then filled by class$("org.lx.xml.XMLParser"). class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. There is a comment saying the lookup is cached. All of this is just a wordy way of writing XMLParser.class. XMLParser is already imported and already used to build the parser on the line above, so the class literal names the same class, and it is resolved the same way the constructor call already is. I'm replacing the expression with XMLParser.class.getResourceAsStream and deleting class$, xmlParserClass and the comment. Before deleting them I still need to check that nothing else in the project uses class$ or xmlParserClass. Probably nothing outside this class does.

In onShowPage, mpane already holds the cast. The isInitialized check should use it, which also makes the check match the init() call below it. Nothing changes in behaviour. WizardDialog.updateButtons gets the same kind of cleanup alongside this. There is no new logic to test. A smoke test that main still finds and parses the dialogs XML, and that showing a page initializes it only once, covers it.